File sizes break on devices whose locale uses a decimal comma: reading a folder's size in megabytes fails or comes out wrong. Sizes should read the same in every locale. Separately, each book's cached search-history list must stay apart from other books', removals included.

FileSizeCalculator.formatSize formats the quotient with a DecimalFormat("#.00") that takes the default locale's symbols and then parses the text back with Double.valueOf. Under Locale.GERMANY that text is "1,50", which Double.valueOf cannot read, so getSize breaks for any user with a comma locale. Rather than reworking the rounding, I pin the format to Locale.US symbols, so the round trip through text always sees a dot. The test switches the default to GERMANY, expects 1.5 MB for the test folder, and restores the saved locale in a finally block so later tests are not affected.

For CacheListMgr, a manager built with the same "h_list" key but another book should keep its own entries. How it keys its storage per book probably still needs a look. The test adds c, a, c, removes a, and expects only c, while the first list still reads a, b.